When taking a photo fails partway through saving, for example because decoding or compressing the image throws after the output file has already been opened, the camera screen leaves behind an empty or truncated JPEG in DCIM/Camera. Users then see broken images in their gallery or file browser. A failed save should leave no file behind, while a successful save should keep the photo exactly as it does now.

Right now onPictureTaken builds a timestamped path under DCIM/Camera, opens a FileOutputStream on it straight away, and only then decodes the byte array, rotates the bitmap and compresses it into the stream. If anything after the open throws, the catch reports that nothing was saved and the finally block restarts the preview, closes the stream quietly and recycles the bitmaps. Nothing removes the file, though, so an empty or half-written JPEG stays on disk. The open itself failing, such as when the Camera folder is missing, is not a problem because no file is created in that case.

I want to track the file from the moment it is opened until the write is known to be complete. I will set a File reference right after the stream opens and clear it once compress and flush have returned. Then, in finally, after closeQuietly, I delete it if it is still set. Deleting after the close matters, because the stream should not be holding the file open when it is removed. I could delete inside the catch instead, but finally already owns cleanup, and putting it there covers errors that the catch may not handle. Setting the reference only after the open succeeds means a failed open never deletes something that was already there.

Clearing the reference before notifyMediaScanner and the success toast means that a failure in those steps keeps a photo that was written correctly. One caveat: compress returns a boolean that the code ignores, so a false return still counts as success. A test should force an exception after the open and check that no file remains, and check that a normal capture still leaves the file in place.